The view binding classes for our activity screens, among them AssignmentDetailActivityBinding, look up their child views through R.ViewIds. In this binding it is imported directly as ViewIds, and in others it is written R.ViewIds. The resource ids for views sit under R.id, so these references point at the wrong place. The screens' bind code has to use the standard view id resources so that the layouts resolve, and every view binding should refer to ids the same way. The lookup order, the types and the missing-view reporting should not change.

Right now bind in AssignmentDetailActivityBinding sets the local id from ViewIds.appBarLayout, ViewIds.attachmentsListView and so on, with ViewIds coming from an import of com.oblaro.academiassb.R.ViewIds. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the labelled missingId block so that the code after it can report the id that failed. The structure is sound. Only the source of the ids is off. Android puts view ids under the nested R.id class, and I can't rely on R.ViewIds being a real, generated holder of the same values. Sibling bindings such as SessionDiaryDetailActivityBinding, AssignmentUploadActivityBinding and ServiceEditActivityBinding have the same problem, just written as R.ViewIds inline.

The fix is to use R.id.<name> for every id and drop the ViewIds import. That leaves the plain R import, which this file already has. I'm not going to add a static import of R.id or an alias. Fully qualified R.id.x is the convention the rest of the Android toolchain expects, and it reads the same across every binding file. An alias would just move the odd indirection somewhere else. Keeping the R import matters because nothing else in the file should have to change.

The rest of the behaviour has to stay exactly as it is. The lookups keep the same field order, so the first missing id is still the one reported. Each result still goes straight into its declared type: AppBarLayout, ExpandedListView, CardView, the many ConstraintLayouts, plain Views for the dividers, NestedScrollView, the TextViews, and the AppCompatTextView for tvStudentId. The include is still fetched as a View and passed to ToolbarBinding.bind only after its null check. The root is still cast to ConstraintLayout where it was before. Every identifier name stays as it is. I only change the class it is read from, so a typo can't slip in as long as each R.id name matches a layout id.

For edge cases, any name that doesn't exist under R.id fails at compile time. That is better than the present state, where correctness depends on ViewIds lining up with R.id. Ids such as tvAssignmentName1 and tvDueOn1 have numeric suffixes that look unusual, but they are ordinary ids and I carry them over as they are. I also need to check that no other code in the project still imports R.ViewIds after this. If some generated or hand-written R variant declares it, it may become dead and should probably go. That still needs a look.

The same substitution applies to the other binding classes that use R.ViewIds: session diary detail, assignment upload, service edit, and probably more. I'll grep for ViewIds across the project so none are left. Those files use R.ViewIds inline rather than an import, so their import blocks may not need any change.

For tests, an instrumented or Robolectric test should inflate each affected layout and call bind, checking that it returns without error and that the fields are non-null. A second test should remove or rename one child view and check that the thrown message names the first missing id in field order. That pins down that the reporting and ordering survive the change.